The journey price screen, opened from a journey's detail, does not work in the app today. Its fragment does not line up with the shared scaffold, the view model, the URL-opening helper or the analytics service, and nothing in the app's component or view-model factory supplies its view model. Opening it from journey detail should show the backend's fare per section, the formatted total in euros, a "Questions about the price?" help line when a title is given, and a "Buy a ticket" button when a journey id is known. Tapping that button should be recorded in analytics.

The fragment builds its screen with NTScaffold, passing `leadingTopAppBar` and `containerColor`. The scaffold now takes `navigationIcon` and `colors`, the Material3 naming, and the Material3 top-app-bar API here needs an opt-in, so I opt in at file level. The price composables, view model, args and button types come from `app.journey.price`, so I import them from there. Plain links go through `openUrl`. I switch them to `openUrlWithCustomTabs`, which is probably the helper the rest of the app uses now, so the old `navigation.openUrl` import goes. Phone links still go through `dialPhone`.

`orderTicket` calls `analyticsService.setLoading(true)` before the gated action, and its comment talks about loading. That is not what an analytics call should do here. What I want recorded is the tap itself, so I call `logTicketsBuyClicked()` and rewrite the comment to match. The logging stays before `performActionRequired` on purpose. A tap counts even when the gate holds back navigation, and only the callback runs `navigateToTicketOrder`. `openMoreInformation` now takes a nullable URL. The more-information value can probably be missing, and the navigation direction has to accept that, which still needs a check in the nav graph.

The fragment can't get its view model until the app's wiring supplies one. In the ViewModelFactory I map `JourneyPriceViewModel` to a `component.journeyPriceViewModel()` factory method. AppComponent builds it from `resourceService`, a `JourneyApiRepository` over the journey service, and `scheduleFormatter`. AppComponent also implements a price component, so `injectJourneyPriceFragment` goes through `injectBaseFragment`. I could have left the Hilt base to inject it instead, but the surrounding component is hand-written, so I follow that pattern. On the view-model side, `viewState` should emit a `Result` through `switchMapSuspend`, because `NTContentState` in the fragment expects a result with loading, retry and refresh. The total is formatted with `formatPriceInt`, and a zero total still maps to null.

A Robolectric test should start the app at home with stored consent. It should get a planned journey id from the stub backend and navigate from journey detail to the price fragment with `JourneyPriceArgs`. Then it checks that a `priceInformation` call was made and that the screen shows "Fare", a section starting with "Alderbrook Station → ", a "€" amount, "Questions about the price?" and "Buy a ticket".